After a WeChat login attempt, the WeChat callback activity can stay open when something goes wrong. This happens when the response has an unhandled code, when the server returns an error, or when no user comes back. The user is left on an empty screen. Every outcome should close it and return the user to the app.

The response switch in WXEntryActivity calls finish() for at least one handled case, but the default branch just breaks, so any other response code leaves the activity alive. The same happens later in the login result handler. When baseEntity.errCode is nonzero, it dismisses the progress dialog and shows baseEntity.message in a toast but never finishes. When the user cast from baseEntity.tag is null, it toasts "登录失败，请稍后再试！" and also stays open. I still need to check how the successful branch, which posts a LoginEvent, closes the activity.

I'll call finish() directly in each of these three dead ends, right after its toast or just before its break. I prefer this to a single finish at the end of the method because it leaves the success path and its ordering exactly as they are. A toast is displayed by the system rather than by the activity's window, so it should still show after the activity finishes.

A test should drive each branch: an unrecognised response code, a nonzero errCode, and a null user. In each case it should check that the activity is finishing and that the expected toast appears.